The daily health question card on the health page does not work: the question, its answer options and the result after answering cannot be shown. A signed-in user should see today's question with its options. Tapping an option should submit the answer, hide the options, and show whether it was right together with the correct answer (for example "恭喜你，答对啦！" and "正确答案：无益"). This matters because answering the question is part of the page's daily tasks. A test should lock this behaviour in.

AskAnswerView already drives the card through a ViewAskBinding and the view_ask ids (tv_ask_name, hly_ask_yes/no, hly_no_ask_ll, hly_ask_result, tv_ask_result, tv_answer_result and so on). The pieces it leans on are incomplete, though. The module needs a typed binding for view_ask whose bind step requires every child id. The answer also has to go somewhere, so I'm adding a small API that posts the question id and the chosen option's text and gets "true" or "false" back. The view probably also calls helpers that don't exist yet, such as a dp2px on DensityUtils and a way to look up a view inside a CommDialog, so I'm adding thin wrappers over what is already there. In AskAnswerView, mContext is declared without an initializer and only set in init. I give it the constructor context at the declaration so nothing depends on init ordering.

For the test in HealthJobsTest, the user must be signed in. The token lives in PersonalInfo under the package com.weather.in.bean, and I reach getInstace and setToken through reflection rather than moving the class. I get AskAnswerService through ARouter as production does, build the card for the activity, and feed it the ask bean from healthData(). The submission is asynchronous, so I idle the main looper in 20 ms steps, up to 50 times, until hly_ask_result becomes visible.

The test should pin the question text and the "无益" option label before the click. After the click it should check the right-answer message, the "正确答案：无益" line, and that hly_no_ask_ll is GONE. The faked backend the other tests here rely on probably needs to answer the new endpoint; that still needs a look.